When paying for a group order with UnionPay (the default payment), the pay screen calls the server's order verification synchronously on the main thread. The UI freezes while the request is in flight. A slow or failing server can make the app unresponsive. The payment should verify the order without blocking the main thread. It should still hand the result to the UnionPay plugin and close the screen, or show the existing apology toast on failure.

Today, SCE_GroupOrderPayActivity's handler, for the UnionPay branch, builds the verificationOrder.do URL with orderType=2 and calls XmlUtil.HttpURlConn directly inside the handler. That means on the main thread. On success it starts Star_Upomp_Pay with the returned XML and finishes the activity. On any exception it shows the "暂时无法使用银联支付" toast. The fix is to move the URL construction and the HTTP call onto a worker thread. Starting the plugin, finish(), and the toast all touch the UI, so they go back through runOnUiThread. A plain Thread is enough here, and it matches the existing code's style. Both the success path and the error path must post back to the main thread, or the toast would be raised off the UI thread.

Since completion is now asynchronous, the existing test that idles the main looper and then asserts isFinishing() immediately would become racy. It should wait for the activity to finish instead. I also want a new test for the default UnionPay path with a group order. It should click nextButton and check, with StubServer.returnsBeforeReply on /verificationOrder.do, that the click and a main-looper idle return before the server replies. It should then wait until the activity finishes and confirm that the plugin request carries the merchantOrderId from the stubbed reply.